The channel service hands back its categories under a vague "item store" interface. Callers can't tell from the return type that they are getting categories. The category store type should say what it holds, so the API reads clearly and matches how it is implemented.

Right now ChannelService.getCategories returns an ItemStore. OpeSumManager keeps its categories field, its private getCategoryStore helper and its public getCategories override under that same type, and fills the field lazily with a PredefinedCategoryStore. The only implementation here is PredefinedCategoryStore, which holds seven fixed categories, so the generic name is probably a leftover. It tells readers nothing. I'd rather rename the interface itself than add a new category interface that extends ItemStore. A wrapper would leave two names for one contract, and the generic one has no other purpose that I can point to.

The rename touches the interface declaration and the implements clause on PredefinedCategoryStore. In OpeSumManager it covers the field, the return types of the helper and the getCategories override, and both local `result` variables. The method signature in ChannelService changes too. The throws clauses stay exactly as they are. Any other callers that hold the result as ItemStore still need a look. No behaviour changes, so the test only needs to show that the project still compiles and that getCategories still returns a store backed by the predefined categories.